The sidebar profile view subscribes itself to the global event bus as soon as it is built, and nothing ever unsubscribes it. Every discarded instance therefore stays referenced by the bus, which leaks the view and its activity, and it keeps receiving events. The view should only listen while it is attached to a window.

Right now `init()` calls `EventBus.getDefault().register(this)` from every constructor path, and no code path calls `unregister`. The bus holds a strong reference, so once the profile view is removed or its activity is destroyed, the view, its context, and its drawables are still reachable. Its `onEvent(QshoppingEventObj)` handler can also still fire against a dead UI. The natural place to release it is `onDetachedFromWindow`. I'll pair that with registering again in `onAttachedToWindow`, so a view that is detached and later re-attached keeps working.

I'm leaving the registration in `init()` so that events posted between construction and attach still arrive as before. That means I need a boolean guard. Without it, the first attach would call `register` a second time, and the bus probably throws on a duplicate subscriber. The same guard keeps a detach that happens without a matching attach from calling `unregister` twice. A test should cover that a construct, attach, detach, attach, detach sequence raises no exception, and that after the final detach the view no longer receives posted events.